When the pin verification dialog reopens while an earlier one-time pin is still valid, the countdown can start from an outdated remaining time. It should start from the pin's actual remaining validity at the moment the screen opens, so users see an accurate countdown and get a new pin once it expires.

In onViewCreated the fragment resumes an existing pin only when dataManager.dallanexOtpGeneratedTime is non-empty and the view model's remaining validity is above zero. Otherwise it requests a fresh pin. If resuming, it seeds timer from that same value. Today it reads dallanexViewModel.otpValidTime as a property. That value is probably computed once, when the view model is set up, instead of against the current clock. If the view model outlives one showing of the dialog, the remaining time is stale. The countdown then starts too high, and an expired pin can look valid.

I want the remaining validity worked out on every read, so I am replacing the property with a function call, getOtpValidTime(). A property with a custom getter would also work, but a function makes the recomputation obvious at the call sites. The view model has to change to match, and any other reader of otpValidTime still needs a look.

A test should fix a generated time in the past and check that the value returned shrinks as time passes. It should also check that once the window has passed, the value is not above zero, so the fragment asks for a fresh pin.